The class that describes how a request body is encoded is named ResponseEncoding, even though its own doc says it is request body encoding. The misleading name confuses anyone building requests. It should be renamed RequestEncoding everywhere it is used, with tests and call sites kept compiling.

Today net.norsarix.ResponseEncoding carries an encodingKind that is stored as 1 or 2: 1 stays 1 and any other value becomes 2. Every request class (BindCardRequest, CheckoutRequest, ValidateSheetRequest, PurchaseRequest) returns new ResponseEncoding(0) from encoding(), and tests pass it into RequestDescriptor. The class documents itself as request body encoding, so the name is simply wrong. I want a pure rename with no change in behaviour. I rule out adding a typealias or keeping the old class as a deprecated subclass, because it is an internal type and two names for one thing would keep the confusion alive.

In this test only the import and the cast on it.encoding() need to change. The assertion that each request reports encodingKind 2 should keep passing unchanged, since the constructor logic stays as it is. The same holds for the other tests, and for the comment in PurchaseRequest that names the class. I still need to search the rest of the project for remaining references.